In the setup of FindNumberActivity's grid, the tile objects are held in local variables named `n` and `nx`. Those names say nothing about which tile is the target and which is a decoy, so the setup logic is harder to follow and easier to get wrong. Clearer names are wanted, with behaviour unchanged.

The setup code builds one covered tile whose number is `targetNumber`, drawn by `randomBetween(9, 1)`, and adds it to `tiles`. A loop then adds 35 covered tiles all carrying `numberToAdd`, and the list is shuffled so the target lands in a random spot among the 36 tiles. The comments already explain the target-versus-decoy split, but the variables `n` and `nx` don't reflect it. A reader has to work out from context that `n` is the one to find.

I'm only renaming, to `targetTile` and `decoyTile`, which match the wording of the existing comments. I'm not pulling tile creation into a helper. The two blocks differ only in the number they assign, so a helper could come later, but for now I want the change confined to names. Both variables are local to this method, so nothing else in the project should be affected. Behaviour is unchanged, so no new test is needed. A check that the grid has 36 tiles and exactly one holding `targetNumber` would still hold.